The comment-editing operation no longer compiles. It declares doExecute twice, once returning OperationStatus and once returning TaskStatus, and the undo/redo pair appears in a second block lower in the class. The duplicate block reads the attachment through a different type than the original. Editing a comment, then undoing and redoing the edit, must work again on the TaskStatus-based operation API that the other comment and category operations are moving to. That means one set of execute/undo/redo methods, the same attachment type that other code already sets, and no stale imports.

The class currently holds two generations of the same lifecycle. Near the top there is a doExecute declared to return OperationStatus. It reads the author, text and attachment from the settings, with the attachment typed as AttachmentFile, captures the original author, text, attachment, legend and date, and then calls doRedo. At the bottom there is a second doExecute with the same parameters but returning TaskStatus. It reads the attachment as Attachment instead. That block also carries doUndo and doRedo, both returning TaskStatus. Java does not allow two methods that differ only in return type, so the class cannot compile until one doExecute goes.

I want a single implementation on TaskStatus, because the sibling operations are converging on it. DeleteCommentsOperation, ElementCategoryCommand and ChangeCanvasPropertiesOperation are all getting TaskStatus lifecycles and dropping their OperationStatus imports. For doExecute I keep the upper body and only change its return type. Its AttachmentFile read matches the type the rest of this class already uses, while the lower copy's Attachment would bring in a second type for the same setting. The lower copy's main advantage is its comments about fixing the date on first execution and capturing originals before doRedo. The upper body already captures the originals ahead of doRedo, so I lose nothing by dropping the duplicate.

I keep the undo/redo bodies as they are and move them up so they sit directly after doExecute. doUndo restores the five originals, including setCategory with originalLegend. It queues redo entries for the comment root's owner and for the comment's refreshComments, plus a _categoryChanged binding. doRedo writes the author, text, attachment and stored date, then queues undo entries for refreshComments and _categoryChanged on the comment. The asymmetry, where undo also notifies the root's owner, is already described in a comment there, and I am not changing it in this pass. The point is to end up with one coherent class, not to rework notification.

Once the duplicate block is gone, the OperationStatus import has no users and goes. The ModelElement2 import is not needed by anything that remains either, so it goes too. TaskStatus stays imported. Binding, Date and the Comment model are still used by the surviving methods, so their imports and fields stay. I also need to check that the class declaring this.date and the original fields is unaffected. Only methods move, so it should be.

There are a couple of edge cases. this.date is assigned once in doExecute and then reused, so every redo stamps the same edit time rather than a fresh one. doRedo must not reassign it. The originals are read before doRedo mutates the comment, and that ordering has to survive the merge, otherwise undo would restore the new values. The attachment read can return null when the setting is absent, and setAttachment then receives null. That matches whatever behaviour the upper doExecute had before. The base class's doExecute/doUndo/doRedo contract probably returns TaskStatus now, given the other operations, but I still need to confirm that BaseCommentOperation declares them that way so the overrides line up.

A test should first confirm the class compiles and that execute returns TaskStatus.OK. It should then edit a comment and check the new author, text, attachment and date. After undo, all the captured originals should be back, including the category. A redo should reapply exactly the same date value as the first execution, not a later one. The test should also check that the expected redo and undo bindings are queued, including the owner notification on undo.